After a single interstitial ad is dismissed, the handling that follows no longer matches the speed test screen. It still expects a separate stats section and a "start" group, and it starts the test through helpers and an entry point the fragment no longer offers in that form. The reset of ping, download and upload to "_" has to use the ping and speed panels the screen has now. Dismissing the ad should hide the result controls, show the test controls and start the test through the fragment's current start flow, on both paths.

Right now `InterstitialDismissAction` covers two near-identical branch sets. Each has an upload-enabled path, a path that launches work when `MainActivity.isNetworkConnected()` is true, and an `else` fallback. The upload path casts `binding.statsLayout` to `StatsBinding` and writes "_" into `pingView`, `downloadView` and `uploadView` before calling `k_2.x(fragment).n()`. The fallback hides `startGroup`, shows `testGroup` and calls `fragment.startTest()` directly. The connected paths pass helper objects (`SpeedTestCoroutine`, `SpeedTestDelayTask`, `SpeedTestStartCollector`, `SpeedTestDelayCoroutine`) straight into `com.bumptech.glide.c_2.N`. The name is unclear, but from how it is called it acts as a launcher taking a scope, a context slot, a start flag, a block and a mask.

The problem is that this class is wired to an older shape of `SpeedTestFragment`'s binding and API. The fragment's layout now splits the numbers across `pingLayout` (with `pingValue`) and `speedLayout` (with `downloadValue` and `uploadValue`). The panel to hide when a test begins is `resultGroup`. So I am re-pointing the three resets at those typed children. That also lets me drop the `StatsBinding` import and the `as TextView` casts, because the generated bindings already give the right types. I will keep `k_2.x(fragment).n()` right after the resets as it is.

For launching, the fragment now exposes `collectSpeedTestStart()` and `runDelayedDownload()`, which I can call from inside a block. In the second branch set I replace `SpeedTestStartCollector` and `SpeedTestDelayCoroutine` with lambdas that call those two methods. In the first set, `SpeedTestCoroutine` and `SpeedTestDelayTask` have no fragment equivalent yet. Rather than inlining their bodies here, I wrap each in a lambda that builds it and calls `run()`, so their logic stays where it is. I could also pass them straight through as before, but `c_2.N` is now being fed plain blocks everywhere else, and wrapping keeps every call site the same shape. Whether each helper's `run()` is meant to be called from a block this way still needs a check against those classes.

The fallback branches change in a way that matters. Instead of calling `fragment.startTest()` synchronously, I launch `fragment.collectSpeedTestStart()` on `GlobalScope` through the same `c_2.N` call, after hiding `resultGroup` and showing `testGroup`. The visibility switch still happens first, on the current thread, so the test controls are up before the collection begins. The comment above that branch still talks about "start controls". It now refers to the result group, and I should reword it so it does not mislead.

In the connected paths, `performTestModel.isConnected.value = true` is still set after both launches, and the "_" resets run only when `isUploadEnabled.value == true`. I am not changing either condition. A related call site that launches `NavigateToSpeedFragment(fragment)` from `lifecycleScope.launchWhenStarted` now passes the launching scope into `invoke(this)`. That is part of the same move toward suspend-style entry points, and I should make sure nothing else still uses the old no-argument form.

A test should pin down a few things. After a dismiss on the upload-enabled path, `pingValue`, `downloadValue` and `uploadValue` all read "_". On the fallback path, `resultGroup` is `GONE` and `testGroup` is `VISIBLE`, and the start collection gets triggered. On the connected path, both the start collection and the delayed download are launched and `isConnected` ends up true. These should be checked for both branch sets, since they are duplicated and could easily drift apart.